The filter entry code that picks a count query per target type (companies, products, jobs, talks) no longer matches the theme class's current way of reporting which content kinds a theme has. That code needs to follow the theme's present API so it builds again and keeps choosing the same queries. Filter counts in lists must stay the same for each content type.

Right now each branch in the count-query selection checks two things: the targetType (Company, ProductItem, Job, Talk) and a theme.hasX() call. Only when both hold does it build ThemeCompanyQuery, MultiThemeQuery, JobsByFilterQuery or the talk query, with the filter key and, when present, the parent theme id as groups. The theme's content flags are now exposed as isHatCompanies, isHatProducts, isHatJobs and isHatLectures, so the old has* calls no longer line up. Other files are going through the same kind of renaming. The talk branch is the subtle one: Talk maps to the lectures flag, not to a "talks" name. I should confirm that isHatLectures reads the same flag bit that hasTalks did.

I could add has* aliases on the theme class, but that leaves two names for one flag, and the renaming elsewhere points toward a single accessor set. So I'll switch the four calls and leave the query construction and the parent-flag-64 company logic as they are. Any other callers of the old names probably need the same update. A test should check that for each target type the right query class is chosen when the theme flag is set, and that checkQuery stays null when it is clear.